The asset content provider's file-opening and query paths are cluttered with throwaway local variables. A value is assigned to a one-off name such as pathManager2, fd, query2, query3 or query4 and then immediately returned or copied into another variable. This makes the code harder to read and review, and it hides what each branch actually does. I'd like these spots tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: the same paths, modes, queries and exceptions. The same cleanup is being applied across other classes in the app.

In the provider, an asset's path is resolved in two places: in openFile and in the code that derives the type from the resolved file path. It checks whether the primary file exists and is non-empty. If it isn't, it asks the session's PathManager for an existing asset path, and it routes that call through a local, pathManager2, that is used once. Where a path is found, it opens a read-only ParcelFileDescriptor, stores it in fd and then returns fd. The temp-file branch does the same after its isInTempFolder and exists check. In query, the external, list and personal cases each build a cursor into query2, query3 or query4 and then assign it to c before the break. None of these intermediates is read again, so they are pure noise.

The need here is readability, not a functional fix. I intend to inline each temporary. The getExistingAssetPath call goes straight onto the getPathManager() chain. The ParcelFileDescriptor.open results are returned directly. The qb.query results are assigned straight to c. I considered merging the repeated path-resolution blocks into a helper, since the code plainly duplicates them. That would widen the change and mix refactoring with cleanup, so I'm keeping it to local inlining only. I'm also leaving str3, "asset_is_personal=1", alone for now. It is a named selection rather than a pass-through of a call result.

Edge cases are about preserving evaluation order and side effects. The getPathManager() call still happens only when pathExists is false. The open calls still use MODE_READ_ONLY regardless of the requested mode. The FileNotFoundException for unmatched URIs and for missing temp files is untouched. The existing comments must stay in place, including the read-only note, the note that external URIs ignore the caller's projection, and the note that the personal listing ignores selection, arguments and sort order, because they document behaviour that doesn't change. I'll also check whether the PathManager import is still needed after pathManager2 goes. The pathManager.tempPath reference in the temp branch suggests it probably is, but the compiler will tell.

No new tests are strictly required. Existing ones should still pin down a few behaviours. The fallback to getExistingAssetPath applies when the primary file is missing or empty. The descriptors that come back are read-only. The external case returns only the fixed projection with limit "1". The personal case filters on asset_is_personal=1 whatever selection is passed. A temp-file request outside the temp folder still throws FileNotFoundException.